The task calendar screen can't get its view model when it is reached from the project detail fragment's Dagger subcomponent, or from the other task-management fragment subcomponents. In each of these, the TaskCalendarViewModel entry is commented out of the view-model map under "JOIN P11" markers, so a lookup for that class finds no provider and the screen probably fails. Please restore TaskCalendarViewModel in these subcomponents so it is built with the same dependencies as its sibling task view models, and so every subcomponent exposes the calendar the same way.

Right now the project detail fragment subcomponent builds a long run of task-management view model factories and registers each one in the map it hands to the view-model factory. TaskCalendarViewModel is the odd one out. Its class import stays active, but three pieces are commented out with a "JOIN P11" prefix: the import of TaskCalendarViewModel_Factory, the taskCalendarViewModelProvider field, and the map entry. So nothing in this subcomponent can build TaskCalendarViewModel. A map keyed by view-model class with no entry for it probably fails at lookup time, not at compile time.

The fix is to make all three pieces live again. The provider's constructor call is already written out and matches the sibling factories. It takes providesTaskManagementRepositoryProvider and dateFormatterProvider from this subcomponent. It takes the employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, api manager and string functions from appComponentImpl. A comment in the assignable task list subcomponent says the calendar is one of the few factories that also takes bindsApiManagerProvider, and this call includes it.

I could instead bind only the map key to some lazy lookup, or drop the calendar from these subcomponents. Both would break the pattern every other view model here follows: a dedicated field, then a put into the map wrapped in uncheckedCast. Restoring the existing lines keeps this file consistent with its siblings and is the smallest change.

The main thing to confirm is that every provider the constructor names exists, both on appComponentImpl and on this subcomponent, with the types TaskCalendarViewModel_Factory expects. The constructor arguments need a look against the current factory signature. If that signature has changed since the code was commented out, the call will not compile. Field order matters too. taskCalendarViewModelProvider must be declared after providesTaskManagementRepositoryProvider and dateFormatterProvider, so it never reads an uninitialised property. It sits among the other task factories that already use those two fields, so that is probably fine.

The same uncommenting has to happen in the other subcomponents that carry "JOIN P11" markers: edit follow-up task, attachments, assignable task list, and probably more. Each one needs its import, field and map entry restored. Otherwise the calendar still works only from some entry points. A search for the marker across the project will show whether any are left. In the file here, I need to keep the uncheckedCast wrapper that its other entries use, not the plain form used in some of the siblings.

A test should build this subcomponent, ask its view-model factory for TaskCalendarViewModel, and assert that it returns an instance, not an error about an unknown class. A second check should assert that the map's key set includes TaskCalendarViewModel alongside TaskSummaryViewModel and TaskCalendarLegacyViewModel. That pins down that the calendar is no longer the single missing entry in this subcomponent.